The layout and paint code for page nodes no longer matches the page model it reads from. The page class's accessors and fields now go by different names: the record lookup, the image-type test, the stored image payloads, the base font, the item-bounds helper, the horizontal scroll offset, the option test and text wrapping. As a result the renderer no longer compiles against it. The renderer should work with the page model as it stands now. Line breaking, image sizing, font fallback, selection shading, the image-label overlay and form-control drawing must all behave exactly as before.

LayoutNode reaches into Page in many places. It fetches each child's byte record for line breaking and for measuring the narrowest width. It asks whether a record is an image. It looks up a loaded image payload by index to decode its real size. It falls back to the page's base font when a style has no font attribute. It fills a bounds array for each record when shading a selection group. It clamps a box to the view's right edge using the view's horizontal offset. It checks a page option before drawing the image label, and it wraps a text record into a selection vector. Every one of these calls uses a name that Page no longer has. Page now exposes itemAt, isImage, imageData, fontId, getItemBounds over elements, scrollX, hasFlag and a wrap method of its own.

The cause is only naming. Nothing in the rendering logic is wrong, so I want a pure substitution, one name for another, with no change to any condition or arithmetic. I could add old-name aliases to Page to keep this file as it is. That would leave two names for the same state, and the rest of the project is moving to the new names anyway: BrowserScreen, for instance, now calls layout and setSize on pages. So I update the call sites here and leave no shims.

Some spots need care. In resolveFont the cast of the base font to int, the -1 sentinel check and the return of the base font when attribute 7 is -1 all stay. Only the field is now fontId. The same applies to the button label's setFont fallback and to the edit-field font in the text-input painter. The image-size branch still runs only when explicitW or explicitH is zero. It still reads the payload by imgId, and now it reads it from imageData. A null entry must still skip the decode. The showAlt check keeps all three guards: imageData is non-null, its size exceeds imageIndex, and the element is non-null. The loaded test in the image painter also now reads imageData.elementAt(imageIndex). The right-edge clamp keeps the same shape, box[0] + box[2] compared against scrollX + viewWidth - pad, which is just viewX renamed. The selection arrow's wrap now goes through page.wrap(data) instead of a separate wrapper object, so I will confirm that Page.wrap returns the same Vector the old wrapper produced.

The background-image path in the form-control code decodes page.imageData.elementAt(backgroundImageIdx) without a null check. That is the same exposure it had before, and I am not changing it in this pass.

Beyond this file, other callers of the old Page names still need a look, such as the screens and any panels that draw pages, since Page changed for all of them. BrowserScreen already follows. Whatever else uses recordOf, images, baseSize or viewX has to be found by compiling the whole project.

A test should pin behaviour rather than names. An image record with a stored payload should get the decoded size and be marked fixed. One without a payload should keep its stored size. resolveFont should return the page font for style -1 and for a style whose attribute 7 is -1. A wide single image with a loaded payload should set showAlt, but the label should be drawn only when option 3 is unset and viewState is 2. A selection box extending past the view should be clamped to scrollX + viewWidth - pad, checked at a nonzero scroll offset so that using the wrong field would fail.